Several Compose lambda classes, ClearRecordsLambda among them, spell out androidx.compose.runtime.Composer in full every time they cast the composer argument or compare a remembered slot against the empty marker. That makes the composition logic noisy and uneven across files. These references should use a plain imported Composer, with no change in behaviour.

Right now ClearRecordsLambda.i casts composerArg to the fully qualified androidx.compose.runtime.Composer. It checks the skip bits with getSkipping and skipToGroupEnd. It then rebuilds the ClearRecordsAction only when invalid is true or the remembered value equals androidx.compose.runtime.Composer.Companion.getEmpty(). The long name appears three times in this file. The same pattern repeats in the sibling lambdas: RenameDeviceLambda, TimelineBoxLayout, PermissionButtonContent, DeviceListItemContent and BoxContentLambda. I want one consistent style across all of them, so I'll add an import of androidx.compose.runtime.Composer and shorten each use to Composer. I'm not adding a local helper for the empty check, because that would hide the standard remember pattern.

Nothing else changes. The skip condition, the invalid computation, the pendingState comment and the constructor arguments stay exactly as they are. In the other files, some comments still mention composer.x() and composer.L(), and those should be updated to getSkipping and skipToGroupEnd. Before adding the import, I should check that no other Composer type is already in scope in each package, so the short name can't clash. A compile and the existing UI behaviour are enough to confirm this. If there are tests, they should show that the cached action is reused across recompositions and rebuilt only when today, zone or the app instance changes.